The community list fragment is hard to read and maintain. Its calls to the framework go through short, unclear method names, so it is hard to tell what they do: getting the context, reading arguments, setting arguments, loading a string, and checking, shrinking or extending the add button. The list items are also typed as books, but they are community topics. Tapping an item's action opens a book URL, when it should like that topic. The fragment should use clear names, treat its items as topics, and like the tapped topic, with the rest of its behaviour unchanged.

Today CommunityFragment sets up a StateRecyclerView with a CommunityAdapter and sets its empty state from a string resource. A scroll listener shrinks and extends the add button. The fragment reads its category from the arguments inside createPresenter. It then routes several callbacks to FragmentNavigator with a context. All of that goes through names whose meaning is unclear: o6() where a context is expected, m6() for the arguments bundle, O6(...) for a string resource, z8(bundle) on a new fragment, and A(), H() and y() on btnAdd. From the call sites they clearly mean requireContext(), requireArguments(), getString(...) and setArguments(...). On the button they mean isExtended(), shrink() and extend(). I want the fragment to say that directly.

The item model is the real problem. The adapter hands back a Book, and onBookClick calls presenter.openBook(book.getUrl()). These items are community topics, and the action should like the topic. So the callback takes a Topic and calls presenter.likeTopic(book.getId()). I'm keeping the callback name onBookClick for now because the adapter's listener interface defines it. Renaming it would spread further than this task needs. The parameter and the presenter call are what carry the behaviour.

I'm mapping each call to the matching framework method instead of adding local helpers, which the repeated o6() calls might suggest. Helpers would only put another layer of names in the way. requireContext() and requireArguments() throw when there is no host or no arguments. I still need to check whether the old calls were nullable. The factory that builds CommunityFragment always sets a bundle with "category", so requireArguments() holds on that path. Any other way of creating the fragment still needs a look. The navigation callbacks run while the fragment is attached, so requireContext() fits them.

The scroll logic must behave exactly as it does now. A positive dy shrinks the button only if it is extended. A zero or negative dy extends it only if it is not, so a dy of 0 still counts as scrolling back. The comment there names the check method, so it has to say isExtended() now. category is still assigned as a side effect in createPresenter, and onViewCreated and onCreateTopic read it. The switch there stays the same. Case 3 opens AddIssueSourceReportFragment. Case 2 opens CreateTopicFragment with the category. Other values do nothing.

This change needs others alongside it. CommunityAdapter's listener has to deliver a Topic. CommunityPresenter needs a likeTopic method that accepts whatever getId() returns, probably an int. Every other import of Book has to move to Topic, and nearby fragments such as ReportFragment, ReportDetailFragment and PostDetailFragment get the same clearer framework names and model types. Whether openBook still has callers elsewhere needs checking before anyone removes it.

A test should pin down the behaviour that matters. A fragment built with a category bundle reads that category and passes it to the presenter. Tapping an item calls likeTopic with that topic's id and no longer opens a URL. Scrolling with positive dy shrinks an extended button, and zero or negative dy extends a shrunk one, with no call when the state already matches. The empty state shows the no_topic_found text. onCreateTopic navigates only for categories 2 and 3.